The dialog authorization request binding, like the other generated binding classes, calls and overrides ViewDataBinding methods under short names whose meaning is unclear: w, D, t, z, o, j, x and k. The binding should work against the data binding library's real API, so that its overrides actually match the base class and readers can see what each step does. The observable behaviour of the binding must stay the same.

Today the public constructor builds the bindings array through ViewDataBinding.w with six slots, null and sViewsWithIds. The private constructor then clears tags, calls D(root) and then t(). t() sets mDirtyFlags to 0x2L under the lock and calls z(). o() reports pending work when the flags are nonzero. The dialog setter ORs in 0x1L, calls j(4) and then z(). x returns false, and k() runs the binding pass. From these bodies the roles are clear enough: mapping views, tagging the root, invalidating, requesting a rebind, reporting pending bindings, notifying a property change, handling a field change and executing bindings.

I'm renaming these to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. I'm not adding aliases that forward to the short names, because the @Override methods have to match the base class's real signatures. Wrappers would keep the unclear names alive and would probably still fail to override. onFieldChange needs care: the base takes the Object before the fieldId, so the parameter order changes. Here the body only returns false, so the reorder has no effect on behaviour. The slot count, the flag values 0x1L and 0x2L, and the property id 4 all stay as they are.

The same renaming has to go through DialogCommonTextBindingImpl, DialogConfirmDeleteBindingImpl, DialogCloudTransferBindingImpl and ActivitySplashBindingImpl. In the cloud transfer binding the static helpers are also involved: B becomes safeUnbox and TextViewBindingAdapter.a becomes setText. The remaining binding classes probably need the same pass. A test should inflate the dialog and check three things: hasPendingBindings is true right after construction, setDialog schedules a rebind, and executing the pending bindings clears the dirty state.